When loading the gallery grid fails, the pull-to-refresh spinner keeps spinning forever, because it only stops after a successful load. Returning to the fragment after its view is recreated can also cause duplicate or stale updates to the recreated view. The spinner should stop on errors, and observers should follow the view's lifetime.

Right now both `viewModel.appSettings` and `viewModel.galleryDetails` are observed with `this`, the fragment, as lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers are probably not removed while the fragment stays alive. Each recreation would then likely add another observer, so old and new callbacks would all touch `binding`. The usual fix is to observe with `viewLifecycleOwner` so the observers go away with the view. I'm switching both calls rather than deduplicating by hand. The appSettings observer calls load on every SUCCESS, so a stacked observer would probably trigger repeated loads.

Separately, in the galleryDetails observer `binding.swipeContainer.isRefreshing` is reset only when the status is SUCCESS. On ERROR the loader flag is set, but the swipe spinner stays on. I'm adding an explicit ERROR branch that clears `isRefreshing`. LOADING and null statuses should not clear it, since a refresh is still in progress. A test should check that an ERROR emission after a pull-to-refresh stops the spinner and still shows the loader. It should also check that recreating the view leaves one active observer per LiveData.